The view components built on BaseViewGroup reach their inflated layout through an accessor with the unclear name getRootView2. The trailing "2" gives no hint of what the method returns or how it differs from any other root-view accessor, so anyone reading or adding a component has to look it up. We want every component, including the private studio, Q&A, monthly article, commodity and share-article views, to reach its own layout through the plainly named getRootView. Behaviour should not change.

Today PrivateStudioView calls getRootView2() everywhere it needs its layout. In onInit it looks up the title, description layout and text, number container, bought count, introduce and buy views, and wires the click listener on buy and exclusive_badge_icon. showStudioInfo makes the block visible and hideStudio sets it to GONE. QuestionAnswerView, MonthlyArticleView, CommodityView and ShareArticleView3 use the same accessor the same way.

I want one clear name, so I am switching every call site to getRootView(). The accessor itself is declared in BaseViewGroup or a nearby base class, which I probably need to change too, and other subclasses not covered here still need to be checked for getRootView2 calls. One thing to confirm before relying on the new name: if BaseViewGroup is itself an Android View, getRootView() already exists there and returns the top of the whole view hierarchy, not this component's layout. In that case the base class has to override it so it returns the component's own inflated root. If it does not, the findViewById lookups could find views in other components, and the visibility changes would hit the wrong view. So I need to read the declaration, not just rename the calls.

Nothing else changes. The trimmed-description check, the empty-title and empty-count checks, and the listener wiring all stay as they are. A test should inflate a component, call onInit (onAttach for ShareArticleView3) and check that the looked-up views are the component's own children. It should also check that showing and hiding toggles only that component's root between VISIBLE and GONE.